The store's Shop tab sometimes opens with an empty shelf. This happens when the physical store's data has not been loaded by the time the shelf is built, for example right after launch. Nothing fills the shelf in later, so the user sees no sections until the screen is rebuilt. The shelf should always show its sections, such as "New in the shop", whether or not the physical store was loaded beforehand. If loading fails, the user should see an error.

In ShelfFragment, the ARG_PARENT_ACTIVITY_HOME_PHYSICAL branch builds a CustomShelfPhysicalDataAdapter at once and attaches it with a vertical LinearLayoutManager. The comment there covers a null mFeatureItems: the observer from onCreate notifies the adapter once the banner request returns. The sections themselves are a different matter. The adapter takes them when it is built, probably from the physical store feature held by StoreManager. If getPhysicalStoreFeature() is still null at that point, the adapter starts with nothing, and I know of no later notification that would refill it.

The today branch right below already checks StoreManager before it builds anything, so I'll follow that pattern here. If the feature is missing, I call storeManager.getPhysicalStore and build and attach the adapter in onResult. If it is already present, I build the adapter immediately, exactly as today. In onError I show Utils.showErrorDialog, so the user is not left with a silently blank shelf. I'm deliberately not making the adapter observe StoreManager for its sections. That would be a larger change to the adapter, and the fetch-then-build approach matches the code next to it.

To make the fast path the usual one, MainActivity should also start getPhysicalStore during startup, next to its other StoreManager requests, and ignore the result there. The callback in the fragment can arrive after the fragment has gone away. getActivity() or getContext() may then be null, so that still needs a look, and I also need to confirm which thread the callback runs on. A test should launch MainActivity as the launcher does, open StoreActivity, switch to the Shop tab, and check that "New in the shop" appears. It should then tap a product and expect its page to open.